The player class is hard to read and maintain, and the names mislead. `invalidateCodecName_Decoder` and `invalidateMimeName_MediaCodec` return true when a codec is *accepted*. A comment even has to warn that the name means the opposite. `setDataSource` returns bare -1 to -4, and the state listener gets bare 1, 2 and -1. There are typos and one-letter parameter names, and a static field is shared across instances.

I want the code cleaned so names say what they mean, without changing any behaviour. Return codes, listener values and playback results must stay exactly as callers see them today.

Today `setDataSource` reports failures with literal numbers. It returns -1 when `initDecoder` fails, -2 when loading fails, -3 when the codec is rejected and -4 when the AudioTrack can't be readied. The playback thread calls `callStateListener(1)`, `(2)` and `(-1)` for start, completion and error. Codec acceptance goes through two public methods whose names invert their meaning. `invalidateCodec = true` means "can use", and the code needs a comment to say so. I plan to rename these to `isSupportedCodecName_Decoder` and `isSupportedMimeName_MediaCodec` and the local to `isSupportedCodec`. The names then carry the meaning and the warning comment can go.

For the numeric codes, I'll use named constants: `ERROR_SetDataSource_*` for the return values and `STATE_*` for the listener. Another option is an enum. But callers and the interface contract promise "0 on success or a negative error code" as an int, so named int constants keep the wire values intact. I need to check where those constants live, probably the base class. Their values must match exactly what is returned now: -1, -2, -3, -4, and 1, 2, -1 for states. Anything else silently breaks listeners.

The static `result` field is a real smell. It is written by every instance's decode loop, so two players would share it. It becomes a local inside the loop. Inside `PlaybackThread`, the local named `temp` shadows the `temp` buffer field, so I'll call it `written`. The thread class `mRun` becomes `PlaybackThread`. Its trailing `super.run()` does nothing useful for a Thread subclass with no Runnable target, so it can go. The `setOnStateListener` override only calls super, so I'll drop it too.

Several boolean rewrites need care so behaviour doesn't shift. An empty-then-else on `chInDefault == 1 || chInDefault == 2` becomes `chInDefault != 1 && chInDefault != 2`. The NEON guard `bIsNeon() || (is16BitContent && !overSampleRate)` negates to `!bIsNeon() && (!is16BitContent || overSampleRate)`. The if/else assignments for `overSampleRate`, `is16BitContent` and the WMA NEON check become direct boolean expressions. The MIME check becomes a single return of the same list of `equals` calls. In `seekTo`, `i * 1000l` becomes `msec * 1000L`. Both are long multiplications, so the microsecond stamp doesn't change. The remaining renames are plain: `bytePerSameples` to `bytesPerSample`, `PraseEffectBefore` to `samplesLeft`, `Channels` to `channels`, and parameter names like `b` and `i`.

The renamed codec methods are public, so every caller elsewhere must be updated, and I still need to search for them. In related files, the interface parameter `playingFile2` becomes `path`. The `intBufSize` field in `MavenRecorderPSC` becomes `inBufSize`, and that field is private behind `setInSize` and `getInSize`.

Tests should pin down the following:
- `setDataSource` returns the same negative value for each failure path as before.
- The listener receives the same integers on start, completion and error.
- `isSupportedMimeName_MediaCodec` is true for each listed MIME type and false for anything else.
- `isSupportedCodecName_Decoder` always rejects "wmapro" and accepts the WMA variants only when `ArmChecker.isNeon()` is 1.
- `seekTo(n)` leaves the current position at n and the seek stamp at n times 1000.